The home page header's middle ads — two of them, on a coloured panel — must actually show, with their pictures drawn at a real height, not collapsed to nothing. Today the home fragment test doesn't check this, so the header could regress to an empty strip unnoticed.

The home fragment test already measures a list row at 1080 px wide and asserts that its picture gets a height above 1. The header is not checked the same way. The middle ads grid there, gv_home_head_adv, could be hidden, hold the wrong number of cells, or lay out its images at zero height, and nothing would catch it. A zero height is probably what happens when an image sizes itself from a picture that hasn't loaded yet.

I'll take the last header view from the list's adapter (position getHeaderViewsCount() − 1). Then I measure it at an exact 320 px width with an unspecified height and lay it out. After that I assert three things about the grid: it is VISIBLE, it has exactly two children, and its first child is taller than 1 px. Doing a real measure and layout, not just checking visibility, is what exposes a collapsed picture. The coloured panel itself is not asserted. If the check fails, the header layout or its adapter will need a look.